CardloadEnterAmountPresenterImpl, like several sibling presenters, types its subscription container as `e.b.z.a_2` and calls it through one-letter methods: `.r`, `.s`, `.b`. It is unclear what these are, so the code is hard to read and hard to check against the RxJava API the project builds on. The presenter should use the standard RxJava container and its usual subscribe and add calls. Its behaviour must stay the same: fetch remote config, accounts, settings, allowances and fees, and keep each subscription so it is cleaned up with the presenter.

Right now the presenter imports `e.b.z.a_2` and treats it as a holder of disposables. In `fetchRemoteConfig` it calls `.r { featureString -> ... }` on the config stream and then `disposables.b(rxSubscription)`. The accounts, settings, allowances and fees fetches all call `.s(onSuccess, onError)` and pass the result to `disposables.b(...)`. The calling pattern makes the intent clear: `r` is a subscribe with one consumer, `s` is a subscribe with success and error callbacks, and `b` adds a disposable to the container. The names themselves say none of this, and a reader cannot tell which library type is involved.

I will import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. The `disposables` declaration and any other place that names `a_2` then keep compiling without being touched. Renaming the type everywhere would also work, but it would spread the edit across constructors and injection sites. I want this step to stay a pure renaming of calls. Under that alias, `b` becomes `add`, `s` becomes the two-argument `subscribe`, and `r` becomes the one-lambda `subscribe`. The callbacks stay exactly as they are: `handleRemoteConfig`, `onAccountsFetched`, `::onFeesFetched`, `::onFeesError`, and so on. The `NetworkUnavailableException` catch blocks and their `trackError` and dialog calls also stay unchanged.

Several other presenters get the same import swap and call renames. These include freeze, unfreeze and cancel card, order card, card load confirm, top-up retrieve and activate card loading. Where their `destroy` calls `disposables.e()`, that becomes `clear()`. One factory moves from `f.a.a_2` to `javax.inject.Provider`. This presenter's own `destroy` probably also calls `e()`, and it needs a look so the cleanup call is renamed too. Otherwise it won't compile against `CompositeDisposable`. I also need to confirm that the remote types return streams whose `subscribe` overloads match the lambdas as they are passed today.

For tests, I want to pin down that each fetch routes a success to its handler and an error to its error handler. I also want to check that every subscription is added to the container, so that destroying the presenter disposes any request still in flight. A mocked remote that emits, or errors, is enough for these checks.